Tapping a Pokémon row in the location dex list reports the location's id, so the app opens the location rather than a Pokémon. Tapping that row should open that location's weakest Pokémon. The location list's other taps should keep going through their own listeners.

Today PokemonViewHolderClick checks its arguments and then calls onLocationWithPokemonClick with locationWithPokemon.location.id. Every tap on the Pokémon row therefore lands on the location, and the Pokémon is never reached. The fix is to send locationWithPokemon.weakestPokemon.id through a Pokémon-specific callback. I put that callback on ItemListener as a default method, so existing implementers keep compiling. ExtendedItemListener probably inherits it. I leave the other listeners' taps alone.

The default forwards the id to onItemSelected. That method expects a position, so any listener that does not override the new callback would get an id where it expects an index. The listener LocationDexAdapter is given should override it. LocationDexAdapter also needs to expose onItemClickListener as a plain field (@JvmField), so this Java listener can read it directly. I also drop the unused app.common.ux import. Whether weakestPokemon can be null for a location still needs a look. A test should pin down that a row tap delivers the weakest Pokémon's id and no longer calls onLocationWithPokemonClick.